Finding the fill extension that is open on a drawing environment currently goes through the fill panel's state module. The action dispatcher, the gradient-node dialog listener, the tool action handler and the fill tests all reach into that panel code just to ask whether a fill is open. The node-click handler also gets the panel's tool state from there. All of these callers should use one shared lookup for the open fill that does not depend on the panel module. Behaviour must not change: the fill opens, updates, commits and closes exactly as before.

Today every place that needs the open fill calls `fillExtensionOf` from `FillPanelStateKt`. In `ActionDispatcher`, action 9 uses it to change the content type and does nothing when it returns null. The setup branch uses it as a guard so a second extension is never added, and then reads it back with `!!` right after adding one. `FillDialogClickListener` uses it on the render thread before deleting a gradient node. `ToolActionHandler` case 1 uses it to set the selected node index, and then mirrors that index into `FillPanelStateKt.fillToolState().seventh`. The tests `FillTest`, `FillGradientTest` and `ColorTargetsTest` all call the same function to check whether a fill is open.

The problem is coupling. Finding an extension on an environment has nothing to do with the panel. Because it lives there, the dispatcher, the dialog code and the tests all depend on the panel module for a basic query. I want one lookup, `p0_2.I(environment)`, to be the only entry point. The name is unclear, but I would rather have every call site agree on it than keep two routes that could drift apart. `ToolActionHandler` still imports `FillPanelStateKt` afterwards, so I am not deleting the panel file here. I am only moving callers off it for this lookup and for the tool state.

For the tool state in case 1, I will read `AppUtils.currentUiData()` and write to `primaryToolState.seventh` on the `BrushViewModel` it returns. That object probably holds the same state that `fillToolState()` exposes. I need to confirm that before relying on it, or the panel's node selection will stop following the extension. I also considered copying the extension search into each caller. I rejected that because the setup guard and the `!!` read-back only hold if every caller finds the extension the same way.

The null cases have to stay exactly as they are. The dispatcher's `ext?.let` and its `== null` guard, the dialog's `fill != null` check, and the `Intrinsics.checkNotNull` in `ToolActionHandler` all depend on the lookup returning null when no fill is open. The handler comment says a null extension fails before either the extension or the panel selection changes, and that still holds. The new `checkNotNull` on the UI data, however, runs after `setSelectedNodeIdx`. I therefore need to check that `currentUiData()` is always non-null while a fill can receive node clicks.

Other changes follow from this. The Java tests swap their import and every call, and `FillTest` has many of them. The Kotlin callers drop the `app.fill.fillExtensionOf` import. Other callers elsewhere in the project probably need the same switch, and I will search for any remaining uses.

The existing tests already pin down what matters. `FillTest` checks that the lookup is non-null after tapping with the fill tool, and null again after `ClickAction(29)` or the done icon. It checks that the threshold reaches 255 from the slider, that the preserve-alpha switch turns `getPreserveAlpha` false, and that no fill opens on an image layer or when no layer is selected. `FillGradientTest` checks that dragging a node moves it to about 0.8 along the gradient, and that clicking it makes `getSelectedNodeIdx` equal 1. That path goes through `ToolActionHandler` case 1, so it also exercises the new tool-state write. `ColorTargetsTest` checks that a fill is open after the eyedropper hands over a colour.